In the order lists, rows sometimes show the wrong thing after scrolling. When an order's other party has no profile image URL, the row keeps showing the picture from whatever order the recycled row held before, instead of a default avatar. Also, for ongoing bookings (status 2) the chat area is hidden as soon as the start time parses, even though chat was set up for them earlier in binding. Rows with no image should show the default profile picture. Ongoing bookings should keep their chat area. Both problems make the list misleading.

In `onBindViewHolder`, `profile_img` is only touched when the relevant user's or service provider's `getImageURL()` is non-null and non-empty, and then Picasso loads into it. With no URL nothing happens, so a recycled holder keeps the last bitmap. A still-pending Picasso request for the old row could even finish later and overwrite the view. So in both the user branch and the service-provider branch, the else case has to call `cancelRequest(holder.profile_img)` and then set `R.drawable.ic_profile`. Only setting the resource would not be enough, because a late Picasso load could still replace it. I'm assuming `ic_profile` is the intended default avatar drawable.

The chat visibility has a similar problem. Earlier code sets `ll_chat` based on status. Then inside the date-parse try block, the within-one-hour check shows chat only for status 1, and its else hides it for everything else, including status 2. I'll narrow that else so it hides chat only when status is not 2. Status 2 then keeps whatever was decided earlier, and status 1 keeps the one-hour rule. Note that the negative-difference case (start already passed) still counts as "within the hour" for status 1; I'm not changing that here. If parsing throws, the earlier visibility stays as it is, as before. I'll update the comments on both spots to describe the new behaviour.

Alongside this, the order fragments now clear the RecyclerView adapter when a reload returns an empty list, so old rows don't sit behind `no_txt`. Several network callbacks also now dismiss the progress dialog on unsuccessful responses.

Tests should pin down three things. Binding a row with an empty or null image URL after binding one with a URL shows `ic_profile`. A status 2 booking whose start time parses keeps `ll_chat` visible. A status 1 booking more than an hour away still hides chat.